In the tab setup of MainActivity, the custom views for the three bottom tabs sit in locals called view1, view2 and view3. Those names say nothing about which tab each view belongs to. Anyone reading or editing this block has to trace each one through to the drawable selector or the tab index to work it out. The locals should have names that make each tab's view obvious at a glance. Behaviour, tab order, icons, tags and titles should not change.

Right now the tab setup inflates R.layout.tab three times. It sets the ImageView im_tab_icon in each to a selector drawable: history, favorite and category. Each view is attached with setCustomView to the tab found by historyTabIndex, favoriteTabIndex or categoryTabIndex. Each tab also gets a tag that doubles as the toolbar title. The views live in view1, view2 and view3. The numbers only happen to match the order the tabs are set up in, not the index constants. If someone reorders the tabs or adds one, the numbers will mislead. A rename ties each local to the tab it decorates.

I'm renaming the locals to historyTabView, favoriteTabView and categoryTabView. That matches the existing *TabIndex naming and the selector drawable names. I thought about folding the three near-identical blocks into a helper that takes an index, a drawable and a tag. That would be a real structural change, though, and the task here is only readability. It would also move the comment about calling getTabAt after setupWithViewPager, and that ordering rule has to stay visible exactly where it is. So I'm keeping the blocks as they are and changing only the names. The ordering after setupWithViewPager stays the same, the tags "History", "Favorite" and "Category" stay the same, and so does the listener registered afterwards.

These are method-local variables, so nothing outside this method can refer to them. No other file needs to change. I just have to catch every use inside each block, including the setCustomView calls. Missing one would either fail to compile or, worse, attach the wrong view to a tab. No new test is needed. A quick check that each tab still shows its own icon and sets the right title when selected is enough to confirm nothing changed.